In the sell message fragment, two HTTP success callbacks (the car back man list request and the transfer_tel_required_limit parameter lookup) name their first argument `errorResponse`. That name wrongly suggests an error. Rename it to describe a normal response, so readers don't misread the success path.

Right now the anonymous HttpCallback subclasses for HttpRequest.carBackManList and HttpRequest.getParamValue override onSuccess(BaseResponse errorResponse, ...). The parameter is the response that comes with a successful call, so calling it errorResponse is misleading. Someone reading the success branch might think they are handling a failure payload, or might look for error fields that don't belong there. Renaming it to response fits what the method is for. Nothing else has to change because the type and signature stay the same.

Before renaming, I check each body to see whether it actually uses errorResponse. Any uses must be renamed too, or the code will not compile. If the bodies only use data and activity, the rename is purely cosmetic. No behavior changes, including the isDestroyed() early return, so the existing build covers it and no new test is needed. Other callbacks in the project probably use the same name and could be cleaned up later, but I leave them as they are here.